Request handlers set up their sessions through an inconsistent set of session and parameter methods, mixing `prepareParams`, `prepareHeaders`, `prepareConnection`, `setPostData`, `setParams`, `setRequests` and `putData`. I want one uniform set-up, body-setting and response-reading vocabulary across every operation, so handlers read alike and stay maintainable.

In this handler, `execute` builds a `RequestSession`, calls `prepareHeaders()` and then `prepareConnection()`, collects client params plus a sub-data object, and passes the string to `setPostData` before `execute()`. Sibling operations use other combinations. Some use `prepareParams` with `prepareHeaders`, and one calls `init` followed by `prepareHeaders`. Parameter objects are filled through `setParams`, `setRequests` or `putData`, and responses are read from `body`. The session API is being consolidated to `init()` followed by `applyDefaults()`, `setBody`, `JsonParams.setData`, and `response.data`, so every caller has to move to those names at the same time, or the build breaks.

Here that means replacing the two set-up calls with `init()` then `applyDefaults()`, and `setPostData` with `setBody`. The JSON assembly, the swallowed exception and `handleResponse(request, requestSession.execute().body)` stay as they are. I still need to check that the new pair performs everything `prepareHeaders`/`prepareConnection` did, in a compatible order. A test should confirm the posted body equals `params.toString()`, headers are unchanged, and parsing results match the previous behaviour.